Several app-wide events are posted but nothing on the home screen reacts to them. When a "steal record" notification fires, the user should be taken to the chicken pet screen, but only if there really are recent stolen records. A request to run a game should open the matchmaking screen for that game. A request to launch a real-time game should open the play screen for the matching installed plugin, keeping track of where the launch came from. Without this, these flows silently do nothing. Errors along the way should not bother the user.

HomeFragment already subscribes to EventBus on the main thread for login, logout and share events. The share handler, for example, just calls mViewModel.shareSuccess(). Nothing here listens for the steal-record handler event, RunGameEvent or RTGameEvent, so posting them has no visible effect. The home fragment stays alive for the whole main session, so it is a reasonable place to turn these events into navigation. MainFragment is getting a similar event hook for points refresh, which follows the same pattern.

For navigation I plan to use ARouter paths: "/chicken_pet/activity", "/match/activity" with a "target_game_id" extra, and "/play_game/activity" with a "plugin" parcelable and a "play_type" string. I could start Activities directly, but those screens probably live in other modules, and routing by path avoids a compile-time dependency on them. The steal-record case should not navigate blindly. I ask mViewModel.getRecentStolenRecords() and route only when the list is non-empty, so an event that arrives with nothing new does not open an empty screen. For a real-time game I resolve the plugin with mViewModel.getPluginByPackageId(gameId) and take firstElement(). If the source keeps emitting, I navigate once. If no plugin matches, the Maybe completes empty and nothing happens. Both subscriptions go through addDisposable so they end with the fragment, and they use ErrorConsumer.QUIET so a lookup failure is dropped rather than surfaced.

Several things still need a look. I need to confirm that the view model actually exposes both methods and that they emit on the main thread, since navigation happens in the callback. I also need to check that the target routes and extra keys match what the destination activities read. Tests should cover four cases. An empty record list means no navigation, and a non-empty list means navigation. RunGameEvent passes its game id through. A missing plugin leads to no navigation, and a found plugin is passed along with the event's source.